The level-select click listener still relies on the project's own scene helper class (ui.anim.SceneSupport) for its slide-out animation, and it reads the clicked button through unclear event accessors. The other shapejoin listeners are moving to the standard libGDX Actions API and named InputEvent accessors. This listener should do the same, so the helper dependency can go, with click behaviour unchanged.

Today LevelSelectListener gets the clicked button by calling e() on the event and then s() on the result, and casts that to the button type. It treats the level as playable only if the button's style is levelScreen.unlockedStyle. It then parses the level number from the trimmed label text. Finally it queues a SceneSupport sequence on the screen: a move by -levelScreen.x over 0.5 s, then a Runnable that starts the captured level. The sibling listeners (BackToMenuListener, ExitClickListener, StartLevelClickListener) are switching from their helper classes to Actions.sequence and moveBy, and the first two also to Actions.run. The drag listeners are switching event.e() to event.getTarget(). So I do the same here, and the import of ui.anim.SceneSupport can go.

I rewrite the lookup as event.getTarget().getParent(). The target keeps the same meaning it has in the other listeners. The parent step stays because the hit actor is probably the button's child, its label, and not the button itself. A direct cast of the target would break clicks that land on the label. The animation keeps the same arguments: moveBy with -levelScreen.x, 0 and 0.5F, then run. So the screen still slides left until x reaches 0 before the level starts. I keep Actions.moveBy rather than moveTo(0, …) so the behaviour matches the sibling listeners exactly. A test should check three things: a click on an unlocked button's label starts that level after the slide, a locked button does nothing, and the trimmed label parsing still gives the right number.